The review-reason selector (the view with id grid_reason) in the VXT review screen is an AutoFitGridView. The other review and order-detail screens are moving to ReasonsListView for the same reasons list. This screen should use that same view type as well, so the reasons are shown and behave the same way everywhere.

ActivityVxtReview declares reason_grid as an AutoFitGridView, imports that class, and casts findViewById(R.id.grid_reason) to it. ActivityReview, OrderDetailView, OrderDetailView2 and AssitOrderDetailView are all switching the grid_reason field to com.oblanix.bbtim.testim.ReasonsListView. If the layout used here also changes grid_reason to that view, the old cast would throw a ClassCastException when the screen opens. So this activity has to follow along: swap the import, the field type and the cast. I'm not adding an interface or an instanceof check, because every other site simply retypes the field.

The code elsewhere calls setAdapter with a ReviewAdapter on the reasons view, and this activity probably does the same. That assumes ReasonsListView accepts that adapter the way AutoFitGridView did. I need to confirm that, along with any other grid-specific calls in this class. I also need to check that the layout file behind grid_reason here really declares ReasonsListView. A quick test should open the VXT review screen, make sure it inflates without a cast error, and check that the reasons are listed and can still be selected into the six-slot reason array.